When a parent switches a child's VPN off from their device, the child's phone receives the push but starts the VPN again instead of stopping it. The VPN should stop when the switch is turned off, so that the parent's control actually takes effect.

In the push handler for the VPN switch, the child branch (when IS_APP_FOR_PARENT is false) calls AppUtils.startVpn in both cases. When the value is on, it also schedules a DelayedRestartTask 1500 ms later. When it is off, it calls startVpn again. The comment above even says the VPN is started on both paths, so the off case never turns anything off. That is the bug: the else branch should call AppUtils.stopVpn with the same application context. The on branch and its delayed restart stay as they are, and a parent device still never touches the VPN.

I'll also update the comment so it says the VPN starts when switched on and stops when switched off. A test should send the switch-off push with IS_VPN_SWITCH_ON set to true first. It should then assert that the flag ends up false and that the next started service carries the stop action, which is probably "myvpn.action.stop".